The analytics calls in the nearby screen, and in the other screens that place calls, greet users or open chats, go through numbered helpers such as reportEvent1, reportEvent27 and reportEvent37. From the call site alone nobody can tell what a number means. That makes it easy to fire the wrong event, and it makes it hard to check that the same situation reports the same event on every screen. The event helpers should have names that describe what happened, and every caller should use them. What each call reports and when it fires must not change.

In this activity the tracking calls are bare numbers on ActionEvents. reportEvent1 fires at the end of setup, after setContentView, showCreateDateDialog and initState. reportEvent37 fires when the user's balance, read through getLongitude, is below userConfig.getCallPrice, just before showPayDialog(2, 1). reportEvent27 and reportEvent28 sit on the success and failure branches of the call request response. reportEvent46 fires after an appointment invite is sent as a chat message. The same numbers show up in OthersHomeActivity, ChatFragmentActivity and ChatSingleCallActivity at equivalent points, so 27, 28 and 37 clearly mean "call request succeeded", "call request failed" and "not enough balance to call". The number itself says none of that.

I want to rename each helper after the situation it records: onNearbyPageShown, onCallBalanceInsufficient, onCallRequestSucceeded, onCallRequestFailed and onDateInviteAccepted. I'm keeping the existing ActionEvents entry points and changing only their names, rather than adding a generic method that takes an event id, because an id parameter just moves the magic number into an argument. A rename also keeps the call sites one line each and leaves the branching around them alone. A shared name is only right where the meaning really is shared, though. Every file that uses reportEvent27, 28 or 37 has to move to the same new name, and I need to check the ChatSingleCallActivity paths, which fire 37 from two different places. Numbers I haven't pinned down yet, such as reportEvent33 there, probably stay as they are for now.

The renamed helpers must still send exactly the payload their numbered versions sent. A test should record the outgoing event for each helper and compare it with the old id. It should also confirm that the insufficient-balance branch here still reports before showPayDialog(2, 1), and that the success and failure branches still each report exactly once.